Converting a voice recording to MP3 with the format converter can produce garbled output on some devices: the pitch and content no longer match the source. The MP3 should sound the same as the original. A 440 Hz tone should still measure about 440 Hz after conversion.

The MP3 encode path reads the source PCM file through FileUtils.getFileBytes in chunks of minBufferSize / 2 bytes. Each chunk goes to Mp3EncodeCallback. When half the minimum buffer is odd, for example 22050 giving 11025, a chunk ends partway through a 16-bit sample. Every other chunk after that is read out of alignment, so the encoder gets noise in place of the signal. The old comment's 3584 example hid this because its half, 1792, happens to divide evenly.

My fix is to round the chunk size down to whole 4-byte frames with minBufferSize / 8 * 4, so 22050 gives 11024. A multiple of 4 stays aligned for both 16-bit mono and stereo. Rounding down means a chunk never grows past half the buffer. The mp3Buffer sizing, based on the full minBufferSize, stays as it is. A very small minBufferSize would probably round the chunk to zero, but real minimum buffer sizes are far larger than that. For the test, I run the format converter from the voice menu on a 440 Hz row and assert the result is about 440 Hz. The hz helper should measure from 250 ms onward so the MP3 encoder delay does not skew the zero-crossing count.